The goddess catalog builds its list through `E6.l.S`, a helper whose name says nothing about what it does. A reader can't tell that it simply makes a fixed list of the nine forms. The same call should go through a helper named for what it does, so the code can be read and maintained.

`GoddessCatalog.goddesses` gets its value from `E6.l.S` applied to an array of nine `NavDurgaInfo` entries. Ids run from 0 to 8 in night order. The name `E6.l.S` is unclear. The same call shows up in several other places, such as `MultiClickListener`, `GalrolorItemProvider` and `PlaylistViewModel`, and those are being moved to Kotlin's standard-library names in the same pass. I'll use `kotlin.collections.CollectionsKt.listOf` here and add its import. The array contents stay the same, and so does the field type, `List<NavDurgaInfo>`. The entry order has to stay the same because the ids follow it.

One thing to check: that `E6.l.S` really behaves like `listOf`, a fixed-size list in array order. If any caller changes `goddesses`, that has to be looked at. A small test should check that the list has nine entries with ids 0 to 8 in order and that the first one is शैलपुत्री.